Tests across modules each set up their own bare Robolectric application. The storage test, for instance, sets the app environment by hand, builds its own bundle manager and starts only the storage activator. So it never exercises the storage the real app starts. Tests should run against the application the app actually starts, with its bundles and settings, so they check real startup and stop duplicating setup.

StorageServiceTest runs under RobolectricTestRunner with a plain Application. In setUp it calls AppContextHolder.setEnv with ENV_TEST, creates a BundleManager over a single-thread executor, and starts a StorageActivator on that context itself. Its restarted() helper then builds a second BundleManager and activator to stand for the next app start. The first context is a hand-made copy of what the app does at startup, so any drift in the real startup goes unnoticed. The same pattern repeats in the share, permission and image-selector tests.

Other tests are moving onto BackendTestBase, whose App subclass of MyApplication starts the bundles of the real configuration. I make StorageServiceTest extend it too, drop the runner and config annotations, and in setUp take the live context from BundleLoader.getBundleContext(). That way the storage under test is the one the app started. I keep restarted() as it is, since it still has to model a fresh context, and I add a doc comment saying that. One thing still needs a check: whether state written by the app's own storage, or left over from other tests in the shared sandbox, reaches these assertions. The tests should still show that settings and cached objects written through the app's context read back from a restarted service.